The launch-info object the activities pass around through the shared settings gives its fields generic ordinal names such as primaryValue, secondaryValue, tertiaryValue, quinaryValue and senaryValue. Nothing in those names tells a reader that one holds the URL to open and another holds the launch kind ("launchNormal", "launchScheme", "launchPush", "launchOther", "launchMultiple"). The push-related values are just as opaque. Code reading these values is easy to get wrong, since swapping primary and secondary compiles fine. I want the fields to carry names that state what they hold, used the same way across every activity, with no change in behaviour.

Today BaseActivity2 reads the launch info from AppSettings.getInstance().getInfo(). If the object is null, or primaryValue or secondaryValue is null, it builds a fresh ConfigValues with the home-top URL from the "UrlInfo" section and the kind "launchOther". In the URL routing method it creates a ConfigValues with secondaryValue set to "launchMultiple". For the WebView and Multiple whitelist types it stores the target URL in primaryValue before calling setInfo and starting the next activity. Later, setPendingUrl is passed launchInfo.primaryValue. Read on its own, none of this shows which field is the URL and which is the kind. That only becomes clear by tracing the string literals.

The cause is the field naming on ConfigValues itself, so the fix is to rename those fields to what they hold. The alternative is to add comments or getters that wrap the ordinal names. That would leave the confusing fields reachable and the two names would drift apart. A straight rename lets the compiler find every use. The values in use are the URL, the launch kind, and the push message ID, received time and open time. I'll name them launchUrl, launchKind, pushMessageId, pushReceivedTime and pushOpenTime.

The rename has to reach every reader and writer, or the build breaks. That means the ConfigValues class, BaseActivity2, WebViewActivity2 (its debug log, loadUrlIfUnhandled call and analytics switch), TutorialActivity2 and TermsActivity2 (the push open-notification extras and the reset to "launchNormal"), LaunchActivity (scheme and idmanager launches), and probably the push-receiving path that fills the push fields. One thing needs a look: whether AppSettings persists ConfigValues by reflecting on or serialising field names. If it does, a stored value written under the old names might not load after an update. The fallback in BaseActivity2 would then kick in and use the home-top URL with "launchOther". I'll check how setInfo and getInfo store the object.

The string values themselves, the null-fallback condition and the routing logic all stay as they are, so behaviour should be identical. A test should pin down three things. The fallback path yields the home-top URL and "launchOther" when either field is null. A WebView or Multiple route stores the given URL and "launchMultiple" in the shared info. A push launch still forwards the message ID, received time and open time as the "PushMessageID", "PushReceivedTime" and "PushOpenTime" extras.